Several view-binding classes name their fields inconsistently. Some use suffixes like `Text` or `Layout`, others have no type hint at all. In `PaymentMeldeTraDescBinding`, the billing title and the two discount rows don't follow the shared convention. That convention puts a type prefix on the name: `tv` for TextView, `v` for container views, `btn` for buttons. The fields should be renamed to match, so that the payment description bindings expose the same names for the same views.

Right now `PaymentMeldeTraDescBinding` exposes `billingTitleText`, `couponDiscountLayout` and `prorateDiscountLayout`. The constructor assigns each one straight from a parameter of the same name. The sibling payment bindings are moving to the prefixed scheme. `PaymentCouponDescBinding` is getting `tvBillingTitle`, and `PaymentSponsorInvoiceDescBinding` is getting `vBillingDiscountByCoupon`. To line up with them I rename the title to `tvBillingTitle` and the coupon row to `vBillingDiscountByCoupon`. The prorate row becomes `vBillingDiscountByProrate`, which follows the same pattern. Shared names let callers handle these payment layouts the same way.

I only rename the public fields. The constructor parameter names stay as they are, and only the assignment targets change, which matches how the other bindings are being handled. I leave the other fields in this class alone for now, such as `billingIdText`, `prorateDiscountTitleText` and `billingIdLayout`. Renaming them is a separate decision. Every caller that reads the three old field names will break at compile time, so I need to search the project and update each reference. Code that toggles the visibility of the discount rows or sets the title text is the likely place. A compile of all modules is the main check. A simple test that inflates the binding and checks that the renamed fields are non-null would catch a wrong assignment.